The password-reset callback in the login fragment names its parameters arg0 and arg1. That makes the success and failure handlers hard to read and review. The parameters should get descriptive names. Behavior stays exactly as it is now: the same toasts, dismiss rule and logging.

The mCallBack field in the reset-password dialog is a Retrofit Callback<JsonElement>. In success, the parameters are called arg0 and arg1, and the body reads arg0 several times: to get "result" for the Toast, to check whether "error" equals 0 before calling dismiss(), and for the Log.d call. In failure, the RetrofitError parameter is also called arg0. Because the same name refers to a JSON payload in one method and an error in the other, a reader has to keep checking which object is meant. I'll rename them to jsonElement and response in success, and to error in failure.

This is a pure rename, so every reference inside success has to be updated along with the signatures. The rest of the failure body needs a look to see whether it reads arg0, and any such use must become error or it will not compile. Nothing outside these methods refers to the parameter names. There is no behavior to test beyond a successful build: the isAdded guard, the loader close, the toast text and the dismiss-on-zero rule all stay as they are.